When dispatching print tasks, any task that is waiting for a retry on its primary printer (the primaryRetry set) is left out of the dispatch-failed report. Only tasks that also failed on the spare printer are reported. As a result, users get no notice that these jobs failed.

A second problem is that uploading offline tasks adds stored records straight into the caller's list, which can be the dispatcher's own list. That list is then held by a listener that runs later.

What is wanted: primary-retry tasks appear in the failure message and in the reported failed list, and uploading no longer changes the caller's list.

Right now the failure path collects spareFailed and builds errorMsg only from tasks that also failed on the spare. The comment says outright that primaryRetry tasks are not included. Then postDispatchFailed goes out without them, so a task stuck waiting for its primary printer fails with no report. I want those tasks in the same report. For each task in primaryRetry I append its print_scheme.name and its result.primaryStatus to errorMsg, matching the name-then-status pattern the message already uses. I also add the primaryRetry tasks to spareFailed before the call, so the message and the list match. The comment needs updating to describe the new behaviour. Someone should still check whether another path later reports primaryRetry tasks, because that would now produce a duplicate report.

The second issue is in persistAndUpload. It deletes the offline rows queried with queryTasksNotSelf and then does tasks.addAll on the list it was given. The Javadoc admits that list can be the dispatcher's own. The AddTaskRequest listener keeps that same list and inserts it again on a failed response or on onFail. Meanwhile the caller's list has picked up foreign offline tasks and may be changed again before the callback runs. The existing comment already warns that the list should not change after the call, which is fragile.

The obvious alternative is to copy inside the callback or to make callers pass a fresh list. Making the copy inside persistAndUpload is simpler and protects every caller. I make uploadTasks a copy of tasks, merge the offline tasks into it, and use it for the size check, the request, and both re-insert branches. An empty tasks list with no offline rows still returns early. The Javadoc and the inline comment need to describe the copy.

Tests should check three things. First, a task in primaryRetry shows up in the message passed to postDispatchFailed and in its list. Second, the caller's list is the same size after persistAndUpload when offline rows exist. Third, on onFail the inserted list holds both the original tasks and the offline ones.